On the user agent screen, switching the date filter or the type tab leaves stale rows in the list, and pagination can continue from an old page number. When a list request fails, the pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the user gets no message. The list should refresh correctly and fail visibly.

In the date picker's confirm handler, the code sets `dateType`, clears `listBeanList`, and calls `rcomsubs` or `rcomsubs2` with the current `page`. It never resets `page`, so a new date range can start from a later page. It also never tells `shopModelAdapter` that the list was cleared, so old rows stay on screen until new data arrives. The tab-switch handler has the same missing notify. I'll reset `page` to 1 before branching on the date option, and call `notifyDataSetChanged` after the branches in both handlers so the empty state shows right away.

In `onFailed`, only the exception type is checked, apparently to dismiss `mWaitDialog`. For the list requests, which I take to be `what` 101 and 102, I'll stop `agentRefreshLayout` from refreshing. I'll also step `page` back when it is above 1, so the next load-more retries the same page instead of skipping it, and toast `str_no_network`. Tests should check that page 1 never goes to 0 and that a refresh after switching the date filter requests page 1.